The field in FacebookNative that tracks how many login replies have arrived has a cryptic name, s_flag. It reads like a boolean or a static flag, but it is really a counter of the two replies (user info and friends list) that must both arrive before the native layer is told login finished. It should be renamed so its purpose is obvious, with no change in behaviour.

Right now onLoginSuccess sets updateUserData and updateFriendData to true, resets s_flag to 0, and fires both requests. The friends-list callback and the user-info callback each bump s_flag only on the first reply after a login, clearing their own update flag first, and call nativeLoginFinished once the count equals 2. The logic is fine. The problem is the name. "s_flag" suggests a static boolean, yet it is a private instance int used as a counter. The doc comment and the inline comment have to work around that by explaining what it counts.

I'm renaming it to loginReplyCount, which says exactly what it holds. I'm keeping the int counter rather than switching to checking both update booleans, since that would change the logic in a pure rename. Every use moves together: the declaration, the reset in onLoginSuccess, the increment and the comparison with 2 in both callbacks, and both comments that name it. The comments get rewrapped to fit. The field is private, so callers elsewhere probably aren't affected. A grep for s_flag should confirm nothing else refers to it. Behaviour stays the same, so an existing login flow test, if there is one, should still show nativeLoginFinished firing once after both replies arrive.